The document fields adapter cannot be used outside its own module, so the document details screen and its tests, which now sit elsewhere, cannot construct it. Its call sites also no longer match the keyboard-hiding and time-to-seconds helpers it relies on, so it does not build against them. The adapter should be usable from other modules and compile, with the same behaviour for picker taps and time fields.

DocumentFieldsAdapter is declared internal, so only its own module can reference it. It binds one row per DocumentDetailsFieldsWithValues and collects edited values into valueObjects, and code in other modules that builds the document details screen probably needs to create it and read valueObjectMap. I make the class public. I don't leave it internal and add a factory, because that would only add indirection over a plain constructor. The exposed types, DocumentDetailsFieldsWithValues among them, are public data classes, though DocumentFieldViewHolder and DocumentValueObject still need a look for visibility.

The other edits follow the shape of the helpers. The click listener calls hideKeyboard(binding.root) as a top-level function, but the helper is now a View extension, so it becomes binding.root.hideKeyboard(). The two time callbacks call time.toSeconds(), and that becomes a plain function, toSeconds(time). The stored strings must stay the same. A test should check that picking a time stores its seconds value as a string under the field's key, and that a picker tap still hides the keyboard before the picker opens.